The explore slider on the home map shows the server's maps to follow, but its category list does nothing. Its recycler never gets the categories the app has fetched, and tapping a category does not narrow the pins on the home map. Users expect to pick a category such as "Bakeries" from the slider and see only matching places on the map. The slider should list the stored categories, and tapping one should filter the map's place pins to that category. The home map test should cover this alongside the existing follow-a-map check.

Today HomeFragment wires the slider's map gallery to exploreMapsAdapter, observes exploreMapsLiveData, and draws pins through showPlaces from cardsLiveData. The slider's content recycler, slider.binding.content.contentRecycler, gets no adapter and no layout manager. Nothing observes viewModel.categoriesLiveData in this fragment, so the slider cannot show categories or act on a tap. The gap is in the wiring, not in the data: the categories are fetched and stored by FetchCategoriesWorker, and the category machinery already exists elsewhere.

I want to reuse CategoryAdapter in CategoryMode.HOME_SLIDER rather than build a new adapter. For its callback I'll use CategorySelectionCallback with kind 0, which I take to be the kind that filters the home map. That keeps one path from a category tap to a filtered map, so I don't duplicate the filtering inside the fragment. The adapter becomes a lazy public property, categoryAdapter, next to exploreMapsAdapter so the test can read its currentList. In onViewCreated I'll set a LinearLayoutManager and the adapter on the recycler. The recycler needs a cast to RecyclerView because of how the binding types it. Then I'll submit categoriesLiveData into the adapter. I still need to check that CategorySelectionCallback's kind 0 really goes back to the fragment's pin source and not somewhere else.

The test extends theExploreSliderShowsMapsToFollow. It adds a main category "BAKERIES" and a step "Gluten-free bakery" with that category_id, then runs FetchCategoriesWorker so the app stores the category. After that it removes the category row from the server store, because later tests build their own category trees and should not see it. It needs the str helper from stubs.api to read the row's _id.

After the follow assertion, the test waits until categoryAdapter.currentList holds "Bakeries". It scrolls the recycler to that position and idles the main looper so a view holder exists, then clicks its itemView. The key assertion reads the PLACES_SOURCE GeoJsonSource from the map style and waits until the pins' titles are exactly the single bakery. That makes sure the filter drops the other places instead of only adding the new one. findViewHolderForAdapterPosition could return null if layout has not run, which is why the scroll and idle come first.